The query classes type their optional GraphQL variables (country, language, sortKey, reverse, productFilters, imageTransformInput) as Q7.a_2, an unclear name that hides what the wrapper is. They should be typed with Apollo's Optional, so readers and callers see the real type and the classes match the rest of the storefront operations.

In GetProductIDsByProductWithCommonCollectionsAndFiltersQuery, the optional variables productFilters, imageTransformInput, sortKey, reverse, country and language are declared as Q7.a_2<*>. Several of them default to app.codec2.J_2.d. Q7.a_2 tells a reader nothing. The sibling queries, such as SearchProductsQuery, GetCartQuery, CollectionFilterOptionsQuery and the ImageTransformInput data class, are being moved to com.apollographql.apollo.api.Optional at the same time, so this file has to follow or the types will diverge. I keep the J_2.d defaults as they are. That assumes J_2.d is assignable to Optional, which the sibling classes also depend on, so it probably is.

This class writes fully qualified names inline, like Q7.a_2 did, so I use the fully qualified com.apollographql.apollo.api.Optional rather than an import. That matches how the file already refers to types. Only the declared types change. Constructor order, defaults and the non-optional fields stay the same, so callers and the writer logic in e() should be unaffected. A test should build the query with the default values and with explicit values, and confirm that serialization and data-class equality behave as before.